In the question-bank web view (TiKuWebViewActivity), tapping a link that points to another website loads that page inside the in-app web view. Links to other sites should instead open in the device's browser, so the bank page stays where it was. Links on the same site should keep loading in place.

Right now the web view client's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every link, and returns true. So a foreign page ends up inside the tiku web view. I'll compare the host of the target with the host of view.getUrl(), ignoring case. If they differ, or the target has no host, I hand it to an ACTION_VIEW intent and return true, so the web view itself doesn't navigate. view.getUrl() can be null, and I wrap it with String.valueOf before parsing so Uri.parse isn't handed a null. I catch ActivityNotFoundException in case no browser is installed. Same-host links stay on the existing loadUrl path. Comparing hosts, rather than whitelisting one fixed domain, keeps it working for whatever site the page was loaded from.

The test should load the bank page, then fire shouldOverrideUrlLoading with a URL on another host. It should assert that the next started intent is ACTION_VIEW with that exact data string, and that the web view's last loaded URL is still the original topic page.